The history screen's listeners drive the playback view through Java-style setter calls such as setVideoPlay(true), setPlay(false), setScroll(...), setRecord(false) and setSDPlay(2). This is out of step with normal Kotlin style. The same pattern appears in the SD, cloud and full-screen listeners and in the history fragment. I want these calls written as Kotlin property access, consistently across those files, so the code reads naturally and stays uniform. Playback behaviour must not change. The same flags get the same values in the same order, and the seconds-and-milliseconds time handling stays as it is.

Right now the full-screen SD listener's startSDPlay pauses, marks the view as playing and, only when sdBean.videoBean is non-null, sets the SD mode to 2 and passes the channel plus the start time twice: once in seconds by integer division (90,500 ms gives 90) and once in milliseconds, followed by the event start time. The scroll callback sets the scroll flag and turns play off on every call, but reloads only when a scroll is starting. turnNow passes nowTime / 1000 and nowTime. The screenshot path turns recording off before saving the video lists.

The view probably exposes these values as properties with getters, so Kotlin lets each setter call become a plain assignment. The property name depends on each getter, not on the setter. setVideoPlay and setScroll become isVideoPlay and isScroll, while setPlay and setRecord become play and record. setSDPlay takes an Int but maps to isSDPlay, so I need to confirm each getter's real name before renaming. I am keeping this a call-by-call rename rather than grouping calls in an apply block, so each line stays easy to compare and the call order is preserved.

The awkward cases are setChannel and setResp, because they take several arguments. A property assignment takes exactly one value, so these two need a careful look at what the view actually offers before I touch them. Forcing them into assignment form could break the build. The time arithmetic has to survive unchanged: integer-division seconds next to raw milliseconds. The difference between listeners also has to survive: the non-full SdListener passes 0 as the seconds argument in turnNow. When videoBean is null, the view gets no SD mode, channel or position.

The same conversion is needed in SdListener, CloudListener and CloudFullListener, which use the scroll and play flags. It is also needed in HistoryFragment, for isShouldSDPlay and deviceAdvinfo on the playback view and mDayTime and isToday on the full video view. The first check is that everything compiles. A test should confirm three things: startSDPlay with a null videoBean sets no SD mode or channel on the view; a 90,500 ms start yields 90 seconds alongside 90,500; and each scroll callback leaves play false whether the scroll is starting or ending.